The account header card no longer compiles against its display model. The balance, future-movement and forecast-balance accessors it reads have been renamed. The card should bind to the current model names and still show the same amounts and the same negative/positive colouring as before.

AccountHeaderViewHolder binds an AccountHeaderDisplay model. It colours the balance with colorNegativeAmount or bigAmountWidget. It sets the future movement and forecast balance amounts and colours them through getAmountColor. Today it reads isBalanceNegative, isFutureMovementNegative, getForecastBalance and isForecastBalanceNegative. The model now exposes these as getBalanceIsDebtor, getFutureMovementIsDebtor, getFutureBalance and getFutureBalanceIsDebtor. The "debtor" flags carry the same meaning as the old "negative" ones, so I swap the names and keep the colour logic exactly as it is.

The forecastBalanceTextView field keeps its name even though it now reads getFutureBalance. Renaming it would spread into the layout binding for no gain. The debtor-duration branch and its visibility handling stay untouched. I should still check whether other callers of the old accessors exist elsewhere. A binding test should pin that a debtor balance gets colorNegativeAmount, a non-debtor balance gets bigAmountWidget, and the future balance amount lands in the forecast view.